Several Robolectric tests each carry their own private copy of the same routine that fetches the filter config the way the main screen does and then clears the cached one. The copies drift and clutter the tests. The tests should share one helper so they stay consistent.

StickerPickerActivityTest has a private loadFilterConfig. It launches FilterConfigLoader.load with AppSession.filterKey on an unconfined coroutine, waits through api.awaitMain until the load finishes, and then calls FilterHelper.clearConfigCache. TimePickerActivityTest and FilterActivityTest hold the same body almost word for word. That is three copies, and any fix to the waiting or to the cache clearing has to be made in each one.

The helper uses awaitMain, which lives on ApiServerRule, so I'm putting it there as a member. The tests then just call api.loadFilterConfig(). FilterActivityTest keeps its private wrapper because it also checks for the pay-method category afterwards. Only the shared part moves. ApiServerRule needs new imports for FilterHelper, FilterConfigLoader, RuntimeEnvironment and AppSession. The sticker test's old comment mentioned the picker's tabs, but the behaviour is identical, so the generic doc is enough. Any imports this leaves unused in the tests probably need a look. The existing tests cover the result: the sticker and time-picker scenarios should pass unchanged.